When the schedule checker loads the bird_thread list, it closes only the connection and never closes the prepared statement or its result set, so JDBC resources leak on every run. Both should be released reliably, and a failure while closing the statement should not stop the connection from being closed.

Right now the method declares the PreparedStatement inside the try block, runs the query, and in the finally block calls only conn.close(). The statement and its ResultSet are never closed, so each scheduler run leaves them open. There is a second problem too. If getConnection throws, conn is still null, and the finally block would hit a NullPointerException that hides the real error.

I'm moving the stmt declaration up beside conn so the finally block can reach it. Closing the statement is enough to close its result set. I'll close it first, and only if it isn't null. A failure there gets logged and not rethrown, so the connection still gets closed. The connection close goes in a nested finally with its own null check, and it keeps the existing behavior of wrapping a SQLException in BirdException. I'm not changing the method signature here, and try-with-resources would be a larger rewrite than this needs. A test should confirm that the statement and the connection are both closed, that a close failure on the statement still closes the connection, and that a failed getConnection doesn't raise a NullPointerException.